The home screen binding's constructor uses meaningless parameter names like paramObject, paramInt and paramLinearLayout, so it is unclear which view each argument represents. I want the parameters named after what they hold, matching the other binding classes, so callers can pass views correctly.

AbstractRenvedorHomeBinding's constructor takes an Object, a View, an int and then a LinearLayout, a RenvedorHomeTabLayout and a ViewPager2. It forwards the first three to ViewDataBinding's super constructor. It stores the tab layout and pager in tabLayout and pager. The class comment already says the LinearLayout is not stored and vm stays null. The problem is only the generic names. A reader cannot tell that the int is the local field count, or that the LinearLayout is the bottom bar. When arguments are passed by position, that makes mislabelling easy.

I'll rename the parameters to bindingComponent, root and localFieldCount, which is the convention HomeRenvedorBinding already uses. The views become llHomeBottom, tabLayout and pager. Because tabLayout and pager now match the field names, the assignments need this. to stay correct. The parameter order and types stay the same, so callers are unaffected. Nothing new needs testing beyond checking that the fields still receive the right views.